The encoder registry's entries and lookup are typed with a class named after an expense-detail screen fragment. That name has nothing to do with encoding and misleads readers. The registry should instead be typed with Glide's Encoder type, matching the decoder and loader registries, so its contract reads plainly.

Today EncoderRegistry stores Entry objects pairing a Class<T> with an ExpenseDetailFragment<T>, and getEncoder returns ExpenseDetailFragment<Z>. That is the first entry whose type is resourceClass or a supertype, or null when none match. The generic parameter lines up with an encoder, but the name suggests a UI fragment, which is plainly wrong for a registry. The sibling registries are moving to Glide's own types: EntryRegistry now uses ResourceDecoder, and LoaderRegistry uses LoadPath, DecodePath and MultiClassKey. So I am retyping this one to com.bumptech.glide.load.Encoder.

I only touch type signatures: the Entry field, its constructor, the getEncoder return type and the import. The lookup order, where an earlier broad entry wins over a later specific one, stays the same, and so does the null result. Callers that build Entry or consume getEncoder probably need their types updated, and that still needs a look. A test should check that the first-match-by-supertype order and the null-on-miss result are unchanged.